The screen ViewModel module is written against a dependency-injection layer whose names do not match the Koin library the app actually uses. It uses a home-grown module type, a bare number for the definition kind, and an unnamed post-registration call. The result is hard to read and does not line up with the library's real API. I want every ViewModel registration, including ButtonModel, expressed in Koin's own terms. The behaviour must stay the same: each entry is a factory, registered in the same order and with the same qualifiers, and still marked as a ViewModel.

Right now `ViewModelModule.invoke` casts its receiver to `DependencyModule`. For each of the eleven entries it builds options with `module.makeOptions(false)` and reads `module.scopeQualifier`. It then constructs a six-argument `DependencyDefinition` whose kind is the literal `2`, adds it through `DefinitionRegistry.addDefinition(module.definitions, …)`, and finally passes it to `g0_2.f`. The only thing explaining what `2` or `g0_2.f` mean is the comments. They say kind 2 is the ViewModel kind as opposed to kind 1 for repositories, and that `g0_2.f` is the step applied after every add.

The problem is that none of these names match the Koin API the rest of the app is moving to. A numeric kind and an opaque static call leave room for mistakes, such as registering something as a singleton by typing `1`. They also make it impossible to check at a glance that every entry is flagged as a ViewModel. I'm going to rewrite the body against Koin directly. The receiver becomes `Module`, and options come from `makeOptions(false, false)`. The primary qualifier comes from `getRootScope()`, as the sibling modules now do it. Each entry becomes an eight-argument `BeanDefinition` with `Kind.Factory`, an empty secondary-types list from `CollectionsKt.emptyList()` and a fresh `Properties`. It is added with `ModuleKt.addDefinition(module.getDefinitions(), …)` and then marked with `ModuleExtKt.setIsViewModel`.

I could keep the old shapes and put a thin adapter in front of the library, but that would keep the magic number alive. `CoreModule` and `AnalyticsModule` are being moved to the same Koin types at the same time, so an adapter in this one file would leave the DI code inconsistent. Spelling out `Kind.Factory` here and `Kind.Single` there makes the factory-versus-singleton split readable from the code rather than from comments. The comments themselves need updating to say Factory and Single instead of 2 and 1, and to name `setIsViewModel` instead of `g0_2.f`.

There are a few edge cases I need to preserve. ButtonModel is not under a ViewModel package, but it has always gone through the post-add step like the others, so it still gets `setIsViewModel`. The extra boolean on `makeOptions` is probably the override flag. I pass `false` for both arguments so nothing is implicitly allowed to override an earlier definition. Secondary types were not a concept before, so an empty list keeps lookups limited to the declared class. The third argument stays `null`, the same as before. Block order stays the same, and the method still returns `UnitType.INSTANCE`.

Other code has to move with this file. Each `…Definition` lambda receives the scope and parameters. Those lambdas must now cast to `Scope` and `DefinitionParameters` and resolve dependencies with `scope.get(...)`, as `UpdateDataViewModelDefinition` now does with its Application and DataRepository lookups. The core module's named qualifier becomes a `StringQualifier("defaultPreferences")`. That string must still match the lookup in `SpeedLimitRepositoryDefinition`, and I still need to check that side. Any remaining references to the old `DependencyModule`, `DefinitionRegistry` or `g0_2` elsewhere also need a look.

A test should load this module into a Koin context and check a few things. It should find exactly eleven definitions, each with `Kind.Factory`, a null qualifier, an empty secondary-types list, and the ViewModel flag set, including the one for ButtonModel. Resolving a screen ViewModel such as `UpdateDataViewModel` twice should give two distinct instances, each built from the shared Application and DataRepository. A companion check on the core module should confirm that SharedPreferences still resolves under the "defaultPreferences" qualifier.